Two problems in ApiRequestTask need fixing. First, every new task wraps the default uncaught-exception handler in another CrashReporter, so the chain of handlers grows with each request, and a single crash is probably reported many times. Crash reporting should be installed once and stay one layer deep. Second, when writing the request body fails with an IOException, the error is only logged and the request goes on as if nothing happened. It then reads a response code from a connection whose body was never sent. A failed body write should make the request fail, not continue silently.

The constructor casts the application context to AnalyticsApplication, takes its tracker, and always calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter around whatever handler is current. Since every task does this, the chain deepens by one CrashReporter per task. I want the constructor to leave the handler alone when the current default is already a CrashReporter, and to wrap only when it is not. I prefer an instanceof check on the current handler over moving setup somewhere else, such as the application class. That would touch other files, and the check keeps the fix local. One edge case: if some other code later wraps our CrashReporter in its own handler, the check fails and we wrap again. That seems acceptable. Two tasks built at the same moment on different threads could in principle both wrap, but the constructor probably runs on the UI thread.

The two body-writing methods catch IOException, call reportError, and return normally. The caller then goes on to read the response code. I will keep the reportError call and then rethrow the exception wrapped in a RuntimeException, so the failure reaches the caller and the request is treated as failed. I also need to update the comment that says the error is only logged.

I still need to look at the caller, probably doInBackground. I must check whether it catches RuntimeException and turns it into a failure result, because an unchecked throw out of an AsyncTask background method would otherwise crash the app.

Tests should check two things. Building several tasks must leave a single CrashReporter as the default handler. A connection whose output stream throws must make the request report failure and must not go on to read a response code.